The settings screen and the Bluetooth broadcast receiver name their local Bluetooth adapter `BA`, and the screen-view code names its analytics tracker `t`. These cryptic abbreviations make the code harder to read and go against Java naming habits, where a local starts with a lowercase letter and says what it holds. I want these locals to have clear, descriptive names everywhere they appear. Behaviour must not change: the Bluetooth toggle, the alert visibility, the receiver's change detection and the screen-view tracking should all work exactly as they do now.

Today the settings activity reads the default adapter into a local `BA` in two places. While setting up the screen, it checks and hides `alert_bluethooth` when the adapter is missing or disabled. In `toggleBluthooth` it enables or disables the adapter depending on `status`. The screen-view block keeps the tracker from `MyApplication` in a variable `t`, then sets the screen name and sends an app-view hit. The broadcast receiver uses the same `BA` name. It compares `isEnabled()` with the cached `AllSetting_Activity.is_bluethooth_enable` and calls the network connection interface only when the value changes.

This is a naming problem only. An uppercase acronym looks like a constant or a type, and a single letter says nothing. I will rename `BA` to `bluetoothAdapter` and `t` to `tracker`, which are ordinary camel-case names that match their types. I am keeping the rename to these locals. Misspelled identifiers like `toggleBluthooth`, `alert_bluethooth` and `is_bluethooth_enable` are more tempting to fix, but they are fields or methods that other code probably refers to. Renaming them would spread the change further and belongs in separate work.

Every use has to move with the rename. That covers the null guards, the `isEnabled()` calls, `enable()`/`disable()` and the tracker calls. The null checks matter most, because devices without Bluetooth return no default adapter and must keep the early return and the unchecked toggle. The logic stays the same, so the existing tests should still pass. A test worth having would check that `toggleBluthooth` does nothing when there is no adapter. It would also check that the receiver fires its callback only when the state actually changes.